HostTask, which runs against a MediaSet2 host, still calls the details-loading, property-store and cached-state methods of the older filter base. Now that the filters extend MediaSet2, it has to use MediaSet2's API so that each filter's details, such as its custom title, are stored and cached state is released correctly.

In case 0, HostTask checks that the host is not closed. It then calls loadDetails(), which returns a MediaSetDetails, and stores the result under informationKey with propertyStore.set. The filters (TitledMediaFilter, MediaFilterItem, MediaInfoDetailsAction) now extend MediaSet2, and each overrides getDetails(), which returns a MediaSet, to set its title. If the task keeps calling a different method, those overrides are bypassed. So I call getDetails() and store the result with updateValue, which I take to be the store's current setter. The closed check and the early break stay as they are, so a closed set still gets no details.

In case 1, the condition that turns off usingCachedState has to use MediaSet2's own check. I switch it to isDrained(), still negated. I need to confirm that isDrained() has the sense the comment describes, "no longer needed"; otherwise cached state would be dropped at the wrong time. A test should check three things: a filter's overridden title reaches informationKey, a closed set stores nothing, and setUsingCachedState(false) fires only under the intended condition.